A general survey whose questions have all been answered before reopens to an empty screen with nothing to act on. It should reopen at its last question instead, and Submit there should finish the survey without complaint when the stored answer is left as it was. The back arrow should not appear when there is no earlier question. Separately, going back to an optional question that already has an answer and pressing next without touching it wipes the stored answer with an empty one. That answer should be kept. Both problems lose users' work or block them from finishing.

When the first question already has `answerDetails`, the resume logic walks `generalSurveyList` and stops at the first question with no answer. It adds that question to `generalSurveyRvList`, makes `ivPrev` visible and breaks. Each answered question it skips moves `currentQuestion` forward. If every question is answered, nothing ever gets added, so the list stays empty and no question is shown. The prev arrow is also set visible unconditionally, whichever question the stop is at.

I'll add a second stop condition: the loop also stops when `currentQuestion == totalQuestions`. A fully answered survey then lands on its last question, with the stored answer in place. I'll show `ivPrev` only when `currentQuestion > 1`. For a one-question survey the loop stops right away, and the arrow correctly stays hidden. Falling back to the first question instead is another option, but the last question is where Submit lives, and it is the natural place to confirm and finish.

Submit is the second blocker. If the answer is not pending a save (`saveSurvey` false), the code goes straight to `showErrorMessage`, so an untouched stored answer can never be submitted. I'll add a branch to that chain: when the current question has `answerDetails` and `saveSurvey` is false, call `moveToNextQuestion`. On the last question this reaches the completion dialog, and nothing is resent. The `isError` check ahead of it stays as it is, so invalid input still shows the error.

The next button on an optional question has the overwrite bug. The branch for `!saveSurvey` with a null `surveySaveRequest.answer` sends empty answer strings. That branch is meant for a question the user skipped. But a question the user navigated back to and left alone looks the same there, because nothing new was entered, so its stored answer gets blanked. I'll add a guard so the branch applies only when `answerDetails` is null. Otherwise the flow falls to the final else and just moves on. A question with no stored answer still gets empty strings, as before. I'll update the nearby comments to describe the stored-answer cases. I probably also need to check that `answerDetails` is the right signal for a stored answer on questions loaded from the server.

The tests should cover both cases. First, reopening a one-question survey that was already answered shows a question, `ivPrev` is hidden, and Submit brings up the dialog without error text. Second, for a survey whose first two questions are answered, opening it lands on the third; going back to the optional second question and pressing next must leave its stored answer unchanged on the server.